The image loader in the toolbox library has been renamed from ImageLoader2 to BestImageLoader, so callers that still import the old name no longer line up with it. The member-center screen, along with the other image-loading call sites, needs to use the new name so the module keeps building.

Right now MyMemberCenterActivity imports com.ixvoro.toolbox.multimedia.image.ImageLoader2. In showMemberLevel it calls ImageLoader2.create(new CacheImageLoader(this)).load(memberLevel.appUrl, mIvMemberIntroduce). The loader now goes by BestImageLoader in the same package, and other call sites (banner dialogs, adapters, cells, activities) are switching over at the same time. I'm doing a plain rename of the import and the create call and leaving everything else alone. The create(CacheImageLoader) factory and the load(url, view) signature seem to be the same under the new name.

I'm not adding a compatibility alias or a wrapper. An old name kept around would let stale callers hang on quietly, while a clean switch lets the compiler point out every place that was missed. Other files still need a search for leftover ImageLoader2 references, including ones that use loadWithPlaceholder or loadRoundedWithPlaceholder. For checking, a build that compiles and a look at the member-center screen still showing the introduce image should be enough.